Three things in the programme area misbehave. Searching in the programme, the papers list or the exhibitors finds a title only when the query is typed without accents, so a query like "Incontinência" or "Hipospádia" returns nothing. A session that takes questions opens with its questions panel already showing over the speakers, instead of waiting until the questions tab is chosen. And un-favouriting a sub-lecture leaves its calendar event in place. Searches should match with or without accents, sessions should open on their speakers, and removing a favourite should also remove the calendar entry it created.

Start with search. ProgramaAdapter.pesquisar, TrabalhoAdapter.pesquisar and the exhibitor filter in ExpositorAdapter all lowercase the incoming query with Locale.getDefault() and then compare it with the entries. Unaccented queries already match accented titles, so the entry side is probably stripped of accents before the comparison, but the query side is not. "conferencia" finds "Conferência: …" while "Conferência" finds nothing. The fix is to pass the query through removerAcentos before lowercasing it, so both sides are normalised the same way. I'll check that removerAcentos is reachable from all three adapters, and that the empty-string branch still works when the query contains only accents or is empty.

The questions panel comes next. In Prg_Detalhes_Fragment, the non-special branch hides layoutPerguntas and btPergunta. Further down, when programa.pergunta is not empty, the code shows the button, hides apoioPerg, and also sets layoutPerguntas to VISIBLE. So a session that takes questions opens with the panel over the speakers list. The intent is that btPergunta reveals the panel, and the old comment saying questions "stay hidden until the pergunta check" describes the very behaviour that is wrong. I'll drop the VISIBLE call there, leave the button visible, and reword the comment so it says the panel waits for its tab. The btPergunta click handler has to set the panel visible itself. A test should confirm that after the click.

Then the calendar. When a favourite is removed, the code queries Events, walks the titles, and deletes the first row whose title equals programa.titulo, filtering on calendar_id 1, that title, and "Sala: " + sala. For a sub-lecture the event is probably created by criarUriEvento with a composed title, apparently the session name joined to the sub-lecture name. The comparison against programa.titulo therefore never matches and nothing is deleted. I could rebuild that composed string here, but that would copy the creation logic and could drift from it again. Instead I'll take the title straight from criarUriEvento().getAsString(Events.TITLE) and use it both in the loop comparison and in the delete arguments. That way the event is always looked up by the title it was given. The location is still built as "Sala: " + programa.sala, which the existing comment already ties to criarUriEvento. One edge case remains: criarUriEvento must be cheap enough to call here and must have no side effects, such as inserting anything. I need to read it to confirm that.

The break after the first match stays as it is, so at most one delete happens per removal. Ordinary lectures, whose event title probably equals programa.titulo, should behave exactly as before.

The tests in ProgramacaoTest should cover each behaviour. Searching "Incontinência" should return the same single row that "conferencia" returns, and the papers test should find "Hipospádia" typed with accents. Opening a session that takes questions should show the speakers list VISIBLE and layoutPergunta INVISIBLE. After btPergunta is clicked, layoutPergunta should be VISIBLE.

For the calendar, one test opens session 3, taps its second sub-lecture, and accepts the favourite and calendar dialogs. It then asserts that the stored event title is "Mesa-redonda: Câncer de próstata - Prostatectomia robótica". It taps the same button again, confirms removal, and dismisses "Esta atividade foi removida também do seu calendário". Finally it asserts that Events is empty. This needs the calendar content provider registered and WRITE_CALENDAR granted.